In the track actor's restart handling, a temporary variable is held only to set the mix duration to 0 on the new entry, which adds noise. Also, a comment on the completion return reads "that l has marked complete", which is garbled and misleading. Tidy both without changing behaviour.

When `restart` is true, `applyTrack` clears `complete`. It then calls `animState.setAnimation(0, trackName, loop)`, stores the returned `AnimationState.TrackEntry` in a local `st`, and calls `st.setMixDuration(0)` on it. The local is never used again, so I can chain `setMixDuration(0)` straight onto the `setAnimation` result. The call order, track index, arguments and zero mix stay identical, so restarts still snap in with no blending. The other branch, the one taken for `animTime == 0` or a completed non-looping track, is left as is.

The comment above `return !loop && complete;` says "that l has marked complete". That is unclear. The `complete` flag is probably set by the `complete()` listener callback from `AnimationState.AnimationStateListener`, so the comment should name `complete()`. I should confirm that against the listener in the class. Behaviour doesn't change, so no new test is needed. Existing tests that restart a track and check that a finished non-looping track returns true should still pass.